The bonus task screen calls opaque single-letter methods on its networking, progress-HUD, action-bar and browser-tab objects, such as `a()`, `b()`, `c()` and `i()`. It also refers to helper types whose purpose is unclear and relies on kotlinx synthetic view access. Nobody can tell what these calls do, and the screen is hard to build against the public Retrofit, OkHttp, Custom Tabs, KProgressHUD and AppCompat APIs.

The screen should behave exactly as it does now but be written against those public APIs. Tapping a task's icon should also open the task, not just tapping its row. Java code calling into the activity should be able to reach its interstitial.

Right now `BonusTask` builds its HTTP stack through a `disposables` object from `com.belvitec.hackng.Pa.F.a()`. It then adds `PreciseHeaderInterceptor` to it with `disposables.a(...)`. `createApiService` builds the service through `com.belvitec.hackng._a.w.a()`, which receives the base URL, a converter from `com.belvitec.hackng.ab.a.a()` and the built client, each through an overload named `a`. The task call is started with `.a(TaskListCallback(...))`. The adapter gets the same treatment: the HUD is configured with `a`, `b` and `c`, and the Custom Tabs intent is assembled from `com.belvitec.hackng.j.a.a()` with colours from `com.belvitec.hackng.o.a.a(...)`. The action bar is hidden with `i()`. The banner container comes from the synthetic `adtp` import.

The behaviour is fine. The problem is that the names say nothing. I am going to map each call onto its public counterpart by reading its argument shape and its place in the sequence. The disposables object becomes `OkHttpClient.Builder()`, with `addInterceptor` and `build()`. The service builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client(...)`, and the call is started with `enqueue`. On the HUD, `a(false)` maps to `setCancellable`, `b(colour)` to `setWindowColor`, `a(2)` to `setAnimationSpeed`, `a(0.5f)` to `setDimAmount` and `c()` to `show()`. The browser-tab builder becomes `CustomTabsIntent.Builder` with instant apps, secondary toolbar colour, share action button, start and exit animations, toolbar colour and show title, and colours come from `ContextCompat.getColor`. The boolean overloads are the easiest to get wrong. `b(true)` comes first, next to the secondary colour, and `a(true)` comes last, after the toolbar colour, so I read them as instant apps and show title. I should confirm that against the builder's documentation rather than trust the ordering alone.

I am replacing the synthetic `adtp` with `findViewById<LinearLayout>(R.id.adtp)!!` rather than moving the screen to view binding. The `!!` keeps today's crash-on-missing behaviour, and `AdHelper.showBanner` still receives the same view. I need to check that `adtp` really is a `LinearLayout` in `layout_task`; if it is a different container, the cast fails at runtime. Once nothing else in the file uses the synthetic import, it can go.

Ordering matters. The interceptor has to be added before `createApiService` calls `disposables.build()`, and the comment needs to say `build()` instead of `a()`. Each call to `createApiService` builds a fresh client from the same builder, so the header interceptor carries over.

There are also small additions that the other Java activities seem to expect. I will put `@get:JvmName("getInterstitialAd")` on `mInterstitialAd` so Java callers have a stable getter. I will add an `owner` field and a `showInterstitial` helper on the adapter. The helper starts a spinner HUD, keeps it in a `Ref.ObjectRef`, installs an `AdEventHandler` as the ad listener and then loads the ad. This matches the holder pattern in `NotificationAct`. `AdEventHandler` has to accept the adapter and the holder, and it probably dismisses the HUD from the holder. The icon gets `TaskItemClickListener(this, position)`, so tapping the icon presumably does what tapping the row does. I need to check that listener class against the row's click behaviour.

For tests, I would pin three things. First, the client passed to Retrofit contains `PreciseHeaderInterceptor`. Second, the Custom Tabs intent built in `getView` carries the primary toolbar colour, the share action button and the show-title flag. Third, a click on the icon starts the same flow as a click on the row. A quick instrumented check that `layout_task` inflates and the banner container is found would catch a wrong cast early.